The payment countdown on unpaid order rows takes its starting duration from a holder type, `yg.z_2` with field `a`, whose meaning is unclear. Callers should be able to pass the remaining milliseconds in the standard Kotlin mutable long reference, so the timer reads plainly and works with the surrounding code.

Right now `CountdownTimer` takes a `yg.z_2` and passes its `a` field to `CountDownTimer` as the total duration, ticking every 1000 ms. It keeps the `WaitPayAdapter` host and the `ItemPayMentBinding`. The holder type tells a reader nothing. What the adapter actually hands in is a mutable long captured from Kotlin, so I'm switching the parameter to `kotlin.jvm.internal.Ref.LongRef` and reading `element`. Unwrapping to a plain long at the call site would also be an option, but keeping a ref parameter means the constructor signature changes only in type, and callers can pass the same captured variable they already have. The class doc comment needs to name `element` as well.

Everything that builds this timer, probably inside `WaitPayAdapter`, has to pass a `LongRef` from now on, so those call sites still need a look. The class already imports `PostedAction`, where kind 8 sets the row's time text to "00:00:00". A test should check that the timer's total duration equals `element` and that the tick interval stays at 1000 ms.